The scripted "click" and "type" commands in LaunchApp cannot drive lists or auto-complete fields. Clicking a row of a list or a drop-down suggestion does nothing useful, because the row is not clickable and the code climbs up to some clickable ancestor instead. Typing into an auto-complete field never brings up its suggestions under Robolectric, though a device would show them. Scripts should be able to pick list items and suggestions just as a user would on a device.

Today "click" finds the view, walks up through parents until it reaches one that isClickable(), and calls performClick(). A list row usually is not clickable itself, because its AdapterView handles item clicks. So the walk climbs past the row to the list or further, and the item listener never fires. My fix is to stop the walk at a child whose parent is an AdapterView. In that case I take getPositionForView(v) and call performItemClick with the row, that position and getItemIdAtPosition(position), so the app's OnItemClickListener sees what a real tap would give it. Anything not inside an AdapterView keeps the old performClick path. I still need to check whether getPositionForView can return INVALID_POSITION for some views.

For "type", setText on an AutoCompleteTextView does not open the drop-down here, probably because the filtering runs on a thread that Robolectric does not drive. After the text is set, I call showDropDown() only when enoughToFilter() is true, which matches the threshold a device applies. A test should type into an auto-complete field, click one suggestion by its text, and check that the item listener gets the correct position.